In the photo picker, a photo taken with the camera shows up at the top of the grid as checked, but it never appears in the bottom selection bar. Removing a photo from the bottom bar after a camera shot can uncheck the wrong grid cell, because the grid has shifted. It can also uncheck a recycled checkbox that now shows a different photo. Silent failures when fetching the camera photo give the user no feedback. The grid, the bar and the checkboxes should stay consistent, and the user should see a short "获取照片失败，请重试" message when the capture fails.

When a camera photo comes back in the activity result, the code marks the new PhotoModel as checked if the limit allows and inserts it at index 0 of mPhotoList. It never adds an entry to the bottom bar. So the selection is checked in the grid but invisible in the bar. I'll call addImageBottom(photoModel, null, 0) in the checked branch. It passes a null buttonView, like the bar entries built in onCreate and onNewIntent. The catch block only calls e.getMessage(), so I'll show a short Toast there.

The bar's remove click listener stores a position captured when the entry was created. It unchecks mPhotoList.get(position) and notifies position + 1. After a camera insert at 0, every existing photo shifts, so that stored index is stale. I'll look the photo up with mPhotoList.indexOf(model) instead. That relies on PhotoModel.equals comparing paths, which I should confirm. If the index is negative I skip the grid update and still remove the bar entry. I'm not adjusting stored positions on insert, because that gets brittle with multiple inserts.

The stored buttonView is a recycled RecyclerView checkbox and may since be bound to another photo. I'll have the view holder tag the checkbox with its PhotoModel on bind. The listener then unchecks it only when getTag() == model. Tests should cover three things: a camera shot appears in the bar, and removing an older bar entry after a camera shot unchecks the right cell. The third is that scrolling until the checkbox is reused, then removing from the bar, leaves the other photo checked.